The dial chart always sets its upper limit 100 units above the y axis maximum. A dial with an explicit scale maximum, for example 0..100, does not read 0..100. The dial should span the configured axis and the row's values. It should fall back to a 100-unit span only when that range would otherwise be empty.

At present ExDialChart seeds min from styles.yAxis.min() and max from styles.yAxis.max() + 100D. It then widens both with min/max over the selected row's values. Because of the fixed offset, an axis configured with a scale max of 100 produces a dial that runs to 200, so the needle points at the wrong angle. The offset was probably there only so the default 0..0 axis still got a usable dial. I take max straight from the axis. After the loop over the row, if max <= min I set max = min + 100D. That covers the default axis with a row of zeros, and any row of equal values on a degenerate axis. Using <= rather than == also handles an inverted range.

The needle test then has to set the y axis scaleMax to 100 explicitly, because the default axis no longer implies a 0..100 dial. A test should pin the needle angle for a known value on that configured range.